Tapping the app's status notification (the one the date-watch service posts) should bring the user into the main screen, but nothing today checks that the tap actually reaches it. The tap goes through a page registered for the app's "page.MAIN" action, which should pass the intent on to the app's receiver and close. I want a start-up test that proves the tap opens MainActivity and that the in-between page closes instead of lingering.

The notification's content intent targets an action rather than a class, so whichever activity the manifest registers for `<package>.page.MAIN` handles it. That page, ReceiverActivity, casts the application to ReceiverProvider, calls `receiver.handleIntent(this, intent)` and then finishes. If the manifest entry, the action string, or the provider cast is wrong, the tap silently does nothing. StartTest already checks the tabs after the start, so this test belongs beside that one. I won't hard-code ReceiverActivity. Asking the package manager to resolve the started intent checks the manifest mapping too, which is the link most likely to break.

I can't post the notification directly. The start schedules a notification refresh, and its work starts DateWatchService, so I use `idleUntil` until a started service shows up. Then I build that service from the captured intent, run `startCommand`, and send the content intent of notification 33841. The activity it starts is resolved to its class and built with that intent. The test asserts two things: the next activity it starts is MainActivity, and it is finishing. The service start happens on background work, so the wait has to loop rather than idle once. Elsewhere, RemoteConfigTest's waiter gets a configurable timeout for its slower retry case. ContainersTest also checks that a second container open with no fragment closes.